The home screen's interstitial load callback only builds against unclear internal ad-library types: an untyped dispatcher method, a single-letter failure method and a single-letter setter on the ad. Anyone reading or maintaining it cannot tell which SDK hooks it overrides. It also refers to the activity's dialog under a name that no longer matches the activity. The callback should use the public Google Mobile Ads interstitial API and the activity's current dialog field. Behaviour for both ad slots must stay the same: on load, store and show the ad; on failure, close the dialog and open the wallpaper.

Today AdLoadCallback extends a8.b_2, whose meaning is unclear. The load result arrives through t(Object), which casts the object to a8.a_2 and forwards it to onAdLoaded for both kinds. The failure arrives through s(p7.k_2). On load, kind 0 stores the ad in the activity's firstInterstitialAd and any other kind stores it in secondInterstitialAd. It then calls ad.b(...) with an AdFullScreenCallback carrying 0 or 1, and hands off to a single-thread executor running FirstAdShowTask or DelayedAdShowTask. On failure, the matching field is nulled, loadingDialog is dismissed if it is showing, and HomeActTransLWP.openSelectedWallpaper runs. A user who hits a load failure therefore still gets the wallpaper.

The problem is that none of this is written against the public interstitial API. The dispatcher with its cast exists only because the base class hands over a bare Object. Nothing stops a wrong type from reaching the cast except the caller's good behaviour. I want the class to extend InterstitialAdLoadCallback and take InterstitialAd in onAdLoaded, with @Override so the compiler checks the signature. Failures should arrive through onAdFailedToLoad(LoadAdError). Registering the close handler becomes setFullScreenContentCallback. Once the SDK calls onAdLoaded directly with a typed ad, t(Object) has no reason to exist, so I drop it rather than keep a forwarding shim. The two switch branches inside t were identical anyway.

I considered keeping the internal base class and only renaming methods, but that leaves the dependency on types nobody can read. Assigning an InterstitialAd to firstInterstitialAd and secondInterstitialAd also means those fields must have that type. I need to check that the activity declares them that way and that AdFullScreenCallback is a FullScreenContentCallback. The dialog field the callback uses becomes progressDialog. That has to agree with the activity and with FirstAdShowTask, which now checks firstInterstitialAd before dismissing the same dialog. The activity's declaration of progressDialog still needs a look so the three places match. The native-ad adapter is moving to public SDK types in the same effort, so the imports here follow that pattern.

On edge cases, the dialog may be null or already hidden when a failure lands. The existing null and isShowing guard stays and covers both. Each slot's failure clears only its own field, so a failed second ad does not drop a first ad that is already held. The kind passed to AdFullScreenCallback must stay 0 for the first slot and 1 for the other, because that number decides which field is cleared when the ad closes. The control flow of both branches is otherwise unchanged. Only the types, the setter name and the dialog field name move.

A test should build the callback with kind 0 and with kind 1 and feed each a mocked InterstitialAd. It then asserts the right activity field is set and that setFullScreenContentCallback receives an AdFullScreenCallback with the matching kind. For failure, it should pass a LoadAdError and assert three things: the field is null, a showing progressDialog is dismissed, and openSelectedWallpaper is invoked. It should also cover the case where progressDialog is null and check that nothing throws.